The air-conditioning card on the car-play screen misbehaves on non-BYD cars. After a temperature or fan-speed arrow is pressed, the new value is sent but the card never refreshes. Fractional temperatures jump unevenly: 22.5 drops to 21.0 but rises to 23.0. The fan level can go below zero on both BYD and non-BYD cars. A failed read leaves stale numbers on screen. Detaching can unregister different property ids than were registered if car availability changed in between. The controls should step cleanly, stay in range, refresh after each change and clean up reliably.

On non-BYD cars, each arrow handler runs inside CarManager.checkPermission. It reads the current property, computes a target, calls the setter and reports an event, and that is the end of it. The BYD branches call updateAirCondition after their set, so only the CarManager path leaves the card showing the old value. The existing comment even points out the asymmetry. The fix is to call updateAirCondition at the end of all four CarManager callbacks: temperature down and up, fan down and up. That gives both device families the same behaviour.

The temperature step currently truncates with toInt before adding or subtracting one. For a reading like 22.5 that means going down lands on 21.0 and going up lands on 23.0, so neither move is one degree. I'll add or subtract 1 directly on the float, so 22.5 goes to 21.5 or 23.5. That keeps whatever fraction the car reports. I'm choosing that over rounding, because rounding would still move the value by other than a degree whenever the reading is not whole.

The fan-down path has no lower bound on either branch. On BYD, the level is parsed from tvWindLevel's text, and with "0" showing it sends -1 to setWindLevel2. The CarManager branch likewise sends value - 1 without a check. I'll clamp both with coerceAtLeast(0). I'm leaving fan-up and the upper end of temperature alone, since I don't have a reliable ceiling for them here. The BYD text parse still throws if the text isn't numeric, for example the placeholder. That also needs a look, but it's outside this fix.

Registration also needs attention. onAttachedToWindow picks the property ids from CarManager.isCarAvailable, using -1 when it is unavailable. onDetachedFromWindow reads isCarAvailable again, and its own comment says the ids must match. If availability flips while the view is attached, we unregister the wrong ids and leave listeners behind. I'll store the value in a registeredAvailable field at attach time and reuse it on detach. I prefer that to re-querying, because detach has to mirror what was actually registered, not the current state.

In the non-BYD update path, runCatching has no onFailure, so a thrown read leaves whatever the views last showed. I'll add an onFailure that sets tvTemperature and tvWindLevel to the "——" placeholder, and it still skips the report events. In the BYD path I'll explicitly show tvTemperatureUnit and ivWind on each update. That way the unit and wind icon reappear even if some earlier state hid them. The null-state fallback to -1, which lands outside 10..30 and shows the placeholder, stays as it is.

Tests should pin several things down. A 22.5 reading should go to 21.5 and 23.5. A fan value of 0 should send 0 on down, on both branches. updateAirCondition should run after each CarManager set. Detach should pass the same ids as attach even when isCarAvailable changes in between. A read that throws should leave both text views showing the placeholder, with no Get events reported.